The Pages screen composable is close to unreadable. Its parameter types, composer calls and layout helpers all go by short, opaque names such as W.h_2, cc.l_2.g, composerImpl.r, m, K, U and F.k_2.c. Nobody can tell at a glance which call opens a group, which one checks a parameter, or what layout is being built. I want this screen written in terms of the standard Jetpack Compose runtime, UI, foundation and Material names, with its behaviour exactly as it is now. Related screens are being converted the same way, and this one should match them so it can be reviewed and maintained.

Today PagesScreen works, but every collaborator has a cryptic name. The parameters are typed as bc.a_2, bc.l_2, androidx.compose.ui.e_2 and W.h_2. Null checks go through cc.l_2.g. The restart group opens with composer.r and closes with W(). The dirty bits come from j, m and K. Groups end with U(false) or U(true). The column and boxes are assembled from F.t_2.a, F.k_2.c, B0.y_2.c and E.r_2.j. The logic itself is ordinary Compose output: a Column holding a top bar Box, a one-unit background strip, and a ScrollableTabRow with remembered tab widths. The cost is comprehension. A reader has to reverse-map each name before they can reason about skipping, defaults or the tab indicator.

My approach is a one-to-one renaming to the real API names, not a rewrite into idiomatic Kotlin-style Compose. The other screens in this effort, such as the library2 PagesScreen and TopBarWithTitle, keep the explicit composer calls and dirty-bit arithmetic and only swap the names, so I follow that pattern. Rewriting into high-level Column and Box calls would be cleaner, but it would change group structure and keys, and it could not be checked line by line against the current behaviour.

The mapping has to be exact, and the ordering is where mistakes would hide. The mappings are:
- j becomes changed(int).
- m becomes changedInstance.
- K becomes changed(Object).
- u/x become getSkipping/skipToGroupEnd.
- n0/V become startDefaults/endDefaults.
- a0 becomes getDefaultsInvalid.
- e becomes startReplaceableGroup.
- P and Q become getCompoundKeyHash and getCurrentCompositionLocalMap.
- t, O, f and D become startReusableNode, getInserting, createNode and useNode.
- g and E become rememberedValue and updateRememberedValue.
- W becomes endRestartGroup, and writing to scope.d becomes updateScope.

The run of four U calls after the top bar maps to endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. The true argument marks the node end, so that order must be kept. The small node helpers have no direct public equivalent, so I route set and setCompositeKeyHash and the updater construction through a small runtime bridge instead of inlining internals.

Everything numeric stays put:
- Group keys: -1443545641, -483455358, -1323940314, 733328855, 55904322 and the lambda keys.
- Skip mask: 599187 against 599186.
- Colour clearing: ~0x380000.
- Tab row flags: dirtyWithoutColor & 0xe | 0xdb6180.

The colour-default branch must still read the colour resource whenever defaults are invalid, even if the caller passed a colour. The remember block must still compare against Composer's empty sentinel and seed one zero Dp per page. I also have to map each alignment and layout constant by its meaning, not by its position. The local named topStart needs a careful look when I pick its readable counterpart. I leave that local's name alone.

Some helpers stay as they are for now because I have not pinned down their readable names yet: Ha.O_2.h, B1.e_2.g, p2_2.h and the TopBarActionsLambda, TabRowLambda and PageTabsLambda classes. The TabDividerSingletons.divider field now has to be typed as a ComposableLambda, so that declaration probably needs the same treatment. Callers passing Function0 and Function1 lambdas and a Modifier should already line up, but their signatures still need a look.

For testing, a Compose UI test should show that:
- the screen renders the top bar title and one tab per page;
- clicking a tab invokes onPageClick;
- the account and search actions fire their callbacks;
- the indicator follows selectedTab.

A recomposition test with stable arguments should confirm the function still skips. Another should check that the default background colour comes from the resource.